CloudService builds its Retrofit client by reaching into the builder's internals: it appends to the converter factory list directly, calls an internal null-check helper, and imports Retrofit under an unclear package name. The client should be set up through Retrofit's public API so it stays readable and survives library upgrades.

Right now the constructor makes a Retrofit.Builder and sets the base URL to API_URL. It then creates a GsonConverterFactory with its constructor, reads builder.converterFactories, calls Utils.checkNotNull by hand and adds the factory to that list. All of this depends on internal fields and helpers, plus imports from a package named j whose meaning is unclear. The public method addConverterFactory does the same null check and list append. GsonConverterFactory.create(new Gson()) is the supported way to build the factory. So I'll import from retrofit2 and retrofit2.converter.gson, drop Converter, Utils and java.util.List, and keep the builder flow as it is. The other option, keeping the field access under new imports, would still tie the code to library internals.

No other files change. Other files probably depend on the same retrofit2 setup, and the service interfaces that use this `retrofit` instance still need a look for leftover j.* imports. A test should check that build() succeeds with API_URL as the base URL and that a Gson converter is registered, so JSON responses still deserialize, including the Date fields.